The adapter that renders activity rows, the profile header and the map thumbnails is full of explicit casts that do nothing. getItem on an ArrayAdapter<MMTActivity> is cast to MMTActivity, elements of the activity's location list are cast to MMTLocation, and an integer division is cast to int. These casts add noise, produce redundant-cast warnings and suggest the types are looser than they are. I want this code and its siblings, such as the settings screen and the background tracking service, free of redundant casts, with no change in behaviour.

ActivityAdapter extends ArrayAdapter<MMTActivity>, so getItem already returns MMTActivity. The casts in the row view and in the two places that read the profile header at position 0 are therefore no-ops. The same holds when act.locations.get(r) is cast to MMTLocation while building the encoded points string, because locations is probably a typed list of MMTLocation. The no_map fallback computes top and left as 0 minus an int cast of (bitmap size minus map size) / 2. getHeight and getWidth return int, and map_height and map_width are probably int too, so the division is already integer division and the cast changes nothing. I need to confirm those two fields really are int. If either were floating point, dropping the cast would no longer compile and the result would not fit the int variables.

I'm removing the casts in place rather than adding helpers or changing types, because the types already carry the right information. The generics do the work. The same cleanup applies elsewhere: the Settings adapter's getItem, and the typed location and heart-rate lists in OutFrontBackgroundService. There, (float)(Float) on the weather pressure becomes a plain (Float) with auto-unboxing. That one still throws if the map holds something other than a Float, and a null still fails on unboxing, so the existing comment stays accurate. Other files in the project probably have more of these casts and still need a look.

Behaviour must not change. That includes the order of the globalAct assignment before setAvatar, the rounding of coordinates and the centering of the no_map bitmap. A test should pin the top and left offsets for a bitmap both larger and smaller than the map, where odd differences truncate toward zero. Beyond that, I need a clean build with no redundant-cast warnings left in these classes.